The log-in prompt in the draft intro's status content calls the default error and ghost buttons with a `fillMaxWidth` argument, but the shared buttons name that parameter differently, so the prompt does not build. The prompt should build and show its buttons at the requested width.

The shared button helpers in this file take their width flag under another name. `DefaultGhostButton` with an icon uses `fullWidth`, and the variants I delegate to use `fillWidth`. StatusContent in app/drafts names it `fillMaxWidth`, so those calls do not resolve. I could rename the argument at each call in StatusContent, or rename the parameter here. Renaming here would break every existing caller that passes the argument by name. Instead I add thin overloads that take `fillMaxWidth` and forward to the existing `fillWidth` versions, so nothing else has to move.

I still need to check that the `fillWidth` variants of both buttons exist with the arguments I pass. If one had exactly the signature (String, Boolean, () -> Unit), the two declarations would clash. They probably carry extra defaulted parameters, which keeps them apart. Plain positional calls would then prefer the new overload, which forwards the same values, so behaviour does not change. A test should render the prompt and check that each button fills the width when asked and that a click reaches the given callback.